The repayment test in MyLoanJobsTest only checks that RepaymentSuccessActivity gets started. It never opens that page or looks at what it tells the user. A broken or wrong amount on the success screen would therefore go unnoticed. The test should confirm that the page states the repaid amount, 1,048.50元.

Today the repayment test waits for the next started activity and checks that it is RepaymentSuccessActivity. It then checks that query_repay was received once and that the user's balance dropped by 1048.5. The success screen itself is never built, so the text the user reads is untested. A wrong amount or bad number formatting on that page could slip through.

The simplest fix is to build RepaymentSuccessActivity from the captured intent with Robolectric.buildActivity(...).setup() and read R.id.prePaymentDes. This uses the real extras the flow passed along. Building it from a hand-made intent would skip that. I check only that the text ends with "还款 1,048.50元" rather than matching the whole string, because the wording before it probably depends on the date or other fields. The check still pins down the thousands separator, the two decimals and the 元 suffix. The test may need TextView and assertTrue imports if they are not already there. The other sibling tests add similar page-level checks, so the pattern stays consistent.